The run-drawing loop in the bitmap font glyph renderer carries two temporaries, px1 and px2, that only alias x and the current column's bit mask. They make the loop harder to read. Tidy them away without changing which pixels get drawn.

Inside the per-row loop, px1 is set once to x and never changes, and px2 is reassigned to 1 << j on every pass only so that it can be tested against row. Neither one carries state between iterations. I can test the bit inline with row & (1 << j) and pass x + dxst directly to both fillRect calls: the one that flushes a run when a clear bit ends it, and the one that flushes a run reaching the last column. Rendering behaviour stays identical. The LSB-leftmost convention, the dxst/dxln run tracking and the charWidth - 1 flush condition all stay as they are.

This is a pure readability cleanup, so nothing outside the loop has to change. A test, or a pixel comparison against the current output, should confirm that glyphs come out the same. It should cover a narrow character with rows16 and a wide one with rows32, plus a row whose set bits run into the final column.